In the coupon list, the delete button on an active coupon sometimes stays unresponsive, usually after scrolling. It should always be tappable on active coupons, both unlimited and use-limited, so users can remove a coupon they no longer want whatever was shown in that row before.

In CouponAdapter's bind logic, each coupon state sets up the row's controls. The active branches, the one before ACTIVE_LIMIT and ACTIVE_LIMIT itself, tint btnUse with peach_80 but never touch btnDelete's enabled state. Rows come from a PagingDataAdapter and are recycled. If another state branch disables btnDelete, which I still need to confirm, a holder that showed such a coupon keeps a disabled delete button when it is reused for an active coupon. That fits the bug appearing only after scrolling.

The fix is to call setEnabled(true) on btnDelete in both active branches, next to the btnUse tint, so each branch sets every control it relies on. I could reset it once before the state checks, but setting it per branch fits the existing pattern. The ACTIVE_LIMIT badge logic for remaining uses stays as is. A test should bind a holder to a state that disables delete, then rebind it to each active state and check that btnDelete is enabled.